When a user taps an artwork in the editor's list, the cover sometimes shows a picture from a different category. If another artwork fragment, such as a birthday one, was created alongside, tapping the second cat image shows the second birthday image. The cover should always show the artwork that was tapped.

Today `CoverMakerActivity.onArtworkSelected` decodes bundled artwork with `ArtworkListFragment.alArtworkImage[position]`. That field is reached through the class, so it is shared, and whichever fragment assigned it last wins. A pre-created neighbour fragment can overwrite it, and the host then decodes from the wrong category. The callback already receives `category`, so I want the host to look up the array by that number. A category-indexed table in `ArtworkResources`, ordered 0 to 14 to match the numbers the fragments take, does this without making the host depend on fragment state.

There is one edge case. When loading fails, the fragment's catch block falls back to birthday artwork, but `category` keeps whatever value it read before. I set it to 0 there so the host decodes birthday too, and I update the callback comment to match. Tests should check two things. First, a cats list beside a birthday neighbour shows the second cat image. Second, the remote fallback path still shows birthday, which it probably does for category 3 when loading fails.